When the hourly background sync sends a thread's viewing stats (views and total time), the local thread row never gets flagged as synced. It stays marked unsynced, and its accumulated time is never reset, so the same stats go out again on every run. After a successful send, the thread should be marked synced and its total time cleared back to zero.

In SyncDb, the loop over the sent messageList sorts ids into two lists by type, compared case-insensitively. For "message" entries it collects message_id. For "thread" entries it currently puts messageObject.thread_id into senderRefIdList. That list is what gets matched when flagging rows in the thread inbox table, so the lookup key is probably meant to be the sender ref id, not the thread id. With thread_id in that list, the flagging step probably matches nothing, and the rows stay at sync_status "false". The fix is to collect thread_sender_refid instead and to update the comment so it says sender ids. I'd rather do that than change the flagging query to match on thread_id, because the list's name and the downstream code already expect sender ids. I still need to check that the flagging code also resets total_time.

Next to the existing message test, I'll add a test in BackgroundSyncJobTest. It saves a ThreadInboxTable row with thread_id "t1", sender_refid "u2", views 1, total_time 30 and sync_status "false". Then it runs the scheduled job and expects SUCCESS, waits for sync_status to become "true", and asserts that total_time is 0. Using different values for the thread id and the sender id makes sure the test tells the two keys apart.